Our dialogs report how they were closed with bare integers: 0 means OK and 2 means cancel. These are hard-coded in each dialog and in every caller that checks the result. Readers have to guess or rely on comments to know what the numbers mean. The results should be self-explanatory and use one consistent convention across all dialogs.

In FormatDialog, cancel() sets dialogResult to 2 and ok() sets it to 0. A comment is the only thing linking those two values. GroupCodeSelectDialog, FilterQueryDialog and QueryDialog pass the same literals to closeDialog. FilterPanel tests showDialog() against 0. The values already match Swing's JOptionPane.OK_OPTION (0) and CANCEL_OPTION (2), so the clearest fix is to use those constants. A private set of constants per dialog would not help, because callers compare across classes. A new enum would change the int type that showDialog returns. Using the JOptionPane constants keeps every value the same, so existing behaviour cannot change.

Each dialog that uses the constants needs the JOptionPane import. Once the constant names the value, the comment in cancel() becomes redundant. BaseDialog and any other callers that compare against 0 or 2 probably need the same treatment, and I still need to check them. A test should confirm that ok() gives a result equal to OK_OPTION and cancel() gives CANCEL_OPTION.